The generated-style binding classes, including the work-order tasks view binding, call and override the data binding base class through unclear single-letter names. These do not match the hooks the androidx ViewDataBinding class is expected to provide, so the classes cannot be trusted to compile, override or rebind correctly. Every binding implementation should use the base class's real method names, so layouts inflate, map their views and clear pending bindings as the library expects. Comments should match too.

Right now the constructor builds its bindings array with `p(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, tags the root with `u(root)`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `s()`. The overrides are `q(int, Object, int)`, which always returns false, and `j()`, which only resets `mDirtyFlags` to 0. Because they carry `@Override`, they only compile if the base class declares those exact names. The androidx ViewDataBinding probably names these hooks `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so I am moving to those names. I will not add local wrappers named `p`, `u` and so on, because that would keep the unclear names and hide whether the overrides really hook into the library. Behaviour stays the same: the slot count of 7, root slot plus six ids, is unchanged, and so are the casts and `setTag(null)`. The comment in `invalidateAll` that mentions `j` has to name `executeBindings` instead.

The same rename is needed in every other binding impl, whether it calls `ViewDataBinding.p` qualified or unqualified. Any one missed leaves a class that does not build, so I will search the project for leftover calls. A test should show that each binding compiles and inflates. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.